In HsvColorView, the lazy color-change mediator is declared through a project-local holder type built by an unclearly named factory call. It should instead use Kotlin's standard Lazy and LazyKt.lazy, matching the rest of the codebase, so the field is readable and its threading contract is clear.

Today HsvColorView declares colorChangeMediatorLazy as a LazyHolder and builds it with kotlin.u37f.Ϳ over a TaskDispatcher3(this, 6). The factory name gives no hint of what it does. Other classes are moving to kotlin.Lazy with LazyKt.lazy, including ConfigBaseFragment, BaseConfigActivity and AppDatabase_Impl. I want this view to follow the same pattern, so I'll import kotlin.Lazy and kotlin.LazyKt and change the field's type and initializer. I'm using the single-argument overload because the current call takes only the initializer. The sites that pass LazyThreadSafetyMode.NONE use a different factory, Ԩ.

The field is public final, so any caller that reads it as a LazyHolder has to switch to Lazy. I still need to check those callers, and most of them probably just call getValue. TaskDispatcher3 must satisfy the Function0 parameter that LazyKt.lazy expects, which also needs a look. A test should confirm that the mediator is created only on the first getValue call and that later calls return the same instance.